The shadow that makes Robolectric apply the platform's rule for implicit service intents is currently nested inside the "no ads" purchase test. Other tests that open NoAdsActivity need the same rule. The map's ad test for job 43 is one, since it reaches the "no ads" screen. Today they can only copy the shadow or point at a class inside another test. The rule should be shared by any test that needs it.

Right now NoAdsActivityTest carries a static nested class, PlatformServiceIntentRule, that extends ShadowContextImpl. It overrides validateServiceIntent so the super check runs only when the application's targetSdkVersion is 21 or higher. Robolectric otherwise refuses implicit service intents always, and NoAdsActivity binds the store that way. The test wires this in with @Config(shadows = NoAdsActivityTest.PlatformServiceIntentRule.class). The new map ad test needs the same behaviour. Referencing a nested class of another test would couple the two test classes, and copying it would let the copies drift apart.

So I am moving the shadow, unchanged, into its own top-level class in de.lanlerix, next to AppRun and StandIn. Its javadoc will say it is for tests that open NoAdsActivity. The override body keeps the same >= 21 condition, so the test behaves as before. In NoAdsActivityTest I drop the nested class. I also drop the imports of Implements and ShadowContextImpl, which nothing else in the file probably uses, and I import the shared class and point @Config at it. Intent and RuntimeEnvironment stay imported, since the rest of the test probably still uses them. The existing purchase tests should pass unchanged; that is the check that the move kept the behaviour.